The active call fragment tests check that muting from the fragment mutes the call, but nothing checks the video control in the shared call actions. Turning video on there should enable video on the call and show the video-on icon, and a test should catch any regression.

The existing test in ActiveCallFragmentTest drives the mute listener on fragment.binding, syncs with the core through onCore, and asserts call.getMicrophoneMuted(). The generic call actions, reached through fragment.binding.callActions.innerBinding, have no coverage, so a broken video toggle would go unnoticed. I am extending the same test rather than writing a new one because the call and fragment are already set up there. The view I click is localVuMeter, which is probably the control wired to video in that layout, though its name is unclear. I will confirm that wiring before relying on it.

After the click I sync through onCore again, since the core change is asynchronous, then assert call.isVideoEnabled(). The icon is bound through data binding, so I call executePendingBindings() before reading videoButton's drawable. Robolectric's shadowOf(...).getCreatedFromResId() lets me compare it against R.drawable.video_on_icon, which means adding the org.linphone.R import. No production code needs to change.